The gallery adapter no longer compiles. The media model now exposes its image, video and YouTube checks as methods, not properties. The adapter must use the new form so the gallery still shows images through Glide and videos in the embedded player.

In convert, GalleryAdapter picks between the Glide image view and the WebView player by reading item.isImage and item.isVideo. In initVideoPlayer it reads media.isYoutubeVideo to decide whether to build the YouTube iframe HTML. These checks on Media are now functions, probably because they are computed from fields such as the type or metadata instead of being stored. Accessing them as properties no longer resolves. The fix is to call them, isImage(), isVideo() and isYoutubeVideo(), and leave the branching and the HTML building alone.

Turning them back into computed properties on Media would also work. But the model side has already chosen functions, and any other callers probably still need a look for the same property-style access. The null checks on item stay as they are. A test should confirm that an image item shows iv_img and hides wv_video_player, that a video item does the reverse, and that a YouTube item gets the embed URL built from metadata.video_id.